Account passwords are stored and compared as plain text, and an admin reset always sets every user to the same fixed password. Passwords should instead be stored as one-way hashes and checked against the hash at login and password change. Reset should give each user a fresh random password.

Today registration in PageMainController and in UserTestController writes the submitted password straight into the user record. Login and the edit-password flow compare it with equals. loginTCE in UserTestServiceImpl puts the password into the DAO query map. resettingPassword writes "111111". I'll use Shiro's DefaultPasswordService, which the project already depends on: encryptPassword when storing, passwordsMatch when checking. loginTCE can then no longer filter on the password column, because a salted hash can't be reproduced for a query. It has to look the user up by email and match in code. Reset will generate an 8-character code with VerifyCodeUtils, store its hash, and return the plain value so the controller can show it to the admin.

The existing Shiro realm probably needs a look, so that it verifies against the hash too. Accounts already stored as plain text will stop matching, and they probably need migrating. In this mail test, the registerUser.do path stores a hash now, so asserting equality with "p" would fail. The test should assert that passwordsMatch("p", stored) is true instead. The wider tests should also check that the stored value isn't the raw password, and that after a password change the old password is rejected.